The ViewRectProvider interface declares its rectangle values with the unclear type org.json.b_2. That type should be the standard org.json.JSONObject, so implementers and callers work with a real, recognisable JSON type and the interface matches the other view-traversal interfaces.

Right now ViewRectProvider's calculateRect returns org.json.b_2. The rect parameter of traverse has that type, and so does the one passed to ViewVisitor.visit. The name b_2 is unclear and says nothing about what the object is. Anyone implementing or calling the interface has to go through that opaque type instead of a plain JSONObject. The sibling ViewTraverser interface has the same problem in getVisibleRect, traverse and Visitor.visit. The Kotlin arity helper has a matching problem, with its w5 function types and h_2. All of these get the readable names in the same pass.

I am only changing the declared types. Method names, parameter order, the boolean flags useZOrder and includeChildren, and the nested ViewVisitor shape stay exactly as they are. Every implementer and call site of ViewRectProvider and ViewVisitor probably still uses b_2, so each one needs a look and the same retyping, or it will no longer compile. A build that compiles all implementers against JSONObject is the main check. I also need to confirm that nothing still imports or references org.json.b_2.